In the hall game-type list, tapping an item crashes with an index-out-of-bounds error if the list was just replaced by a shorter one and the previously selected item sat beyond the new end. Selecting should just work in that case and mark the tapped item.

Right now `select` always clears the flag on `getData().get(selectedPosition)`. It then sets the flag on the new position and calls `notifyDataSetChanged`. The doc comment says both indices must be valid. That breaks once a shorter list has been set: `selectedPosition` still holds the old index, which can be past the end, so the `get` throws. I only clear the old flag when `selectedPosition < getData().size()`. If it is out of range, there is no stale item to clear anyway, because that entry belonged to the old list. The new position still has to be a valid index, and I update the comment to say so.

Another option is to reset `selectedPosition` wherever new data is set. That is probably worth a look too, but the guard in `select` is enough to cover every path. Other code may handle the data-setting side. A test should load a list, select a high index, replace the list with a shorter one, then select index 0. It should assert there is no exception and that only that item is flagged.